The reading-activities fragment no longer fits the libraries and helpers it depends on. Its refresh layout, list adapter, player callbacks and helper calls use short, unclear names such as `refreshLayout.P`, `holder.B`, `q_2` and `onResume2`, and imports from `refreshapi` and `refreshlistener`. These do not match the SmartRefreshLayout and SuperAdapter APIs or the project's current player and helper interfaces, so the fragment does not build. It should build against those real APIs while keeping its behaviour: pull-to-refresh, load-more, ranked rows, play toggling and error handling.

Today the fragment talks to its `refreshLayout` through single-letter methods: `N` and `q` install the refresh and load-more listeners, `t` and `P` finish refresh and load-more, `M` and `C` set header and footer, and `header.k` colours the header. The listener types come from `refreshlistener` and take a `RefreshContainer`. The adapter extends `p_2`, overrides `d(q_2 ...)`, looks up views with `holder.B` and gets a context from `E()`. None of these names say what they do, and they do not line up with the SmartRefreshLayout classes already imported at the top of the file, such as `MaterialHeader` and `BallPulseFooter`. Sibling fragments like the magazine latest and all fragments still use the same kind of odd names, so this file is probably not the only thing keeping the build from compiling.

The fix is to express every call in the library's own vocabulary rather than add a wrapper around the odd names. `t` is used after a refresh, so it maps to `finishRefresh`, and `P` after load-more maps to `finishLoadMore`. The delays stay as they are: 2000 in the page-loaded path and 1000 in the no-network and no-more-data paths. The listeners become `OnRefreshListener` and `OnLoadMoreListener` set through `setOnRefreshListener` and `setOnLoadMoreListener`, and their callbacks take `RefreshLayout`. The header uses `setColorSchemeColors(Color.BLACK)` and is installed with `setRefreshHeader`. The footer goes through `setRefreshFooter` with `setSpinnerStyle(SpinnerStyle.Scale)`, the same style the all-issues fragment picks. A wrapper would only hide the mismatch, and the other fragments are being moved straight onto the library API, so matching them keeps everything consistent.

On the adapter side, `ReadingActivitiesAdapter` extends `SuperAdapter<AudioInfo>` and overrides `onBind(SuperViewHolder, ...)`. The view lookups become `getView`, and the Glide calls use `getContext()`. I keep the existing per-bind reset of the rank colours, because rows are recycled and a stale badge colour would leak into other rows.

The player callbacks need care, because their names change with the interface and I have to keep each body in its slot. `onPrepared`, `onPlayStart`, `onComplete`, `onPlayModeChanged`, `onPause2`, `onStop2` and `onClockChanged` become `onLoaded`, `onPlayerStart`, `onCompletion`, `onStateChanged`, `onPlayerPause`, `onPlayerStop` and `onBufferingUpdate`. All of these are empty. The one with a body, the `notifyAdapter()` call in `onResume2`, moves to `onLoading`. I should check the listener interface to confirm that `onLoading` is the callback that fires where the play-status icons need redrawing. Otherwise the icons could lag behind playback. `onError4` becomes `onError` with the same logic: only code 3000 shows its message, and false leaves other errors to other handling.

Helper names change as well. `StringHelper.formatDuration` becomes `formatSeconds`, and the row-index threshold in `togglePlay` reads `SessionHelper.trialCount` in place of `freeLimit`. The comparison stays `position >= ... ? 2 : 0`, and the doc comment follows the new field name. Both helpers still need a look to confirm they are the same values and formats under the new names, since other files are changing alongside this one. The imports switch from the `refreshapi`, `refreshconstant` and `refreshlistener` packages to the `com.scwang.smartrefresh.layout` packages, and `q_2` becomes `SuperViewHolder`.

Testing starts with a compile check, then behaviour checks. Pull-to-refresh with no network should show the net-error toast and error view and end the refresh after 1000 ms. A load-more with no further pages should show the no-data toast and end the footer after 1000 ms. A successful page load should finish the footer when appending and the header otherwise. Rows should bind ranks, titles, user names, formatted durations and circular covers correctly. Tapping rows on either side of the `trialCount` boundary should pass access modes 2 and 0 as before.